The customer-editing view model carries long English doc comments in a codebase whose comments are moving to short Chinese notes. They mostly restate the code. Only the non-obvious field mappings should stay, so the comments read consistently and are quick to scan.

EditCustomerInfoViewModel's class comment lists everything saved through CustomerModel.editCustomerInfo: note name, phone, WeChat ID, job title, address, remark, company and region. Most of that is probably clear from the layout binding and the field names. The surprising part is where three fields land: the note name goes into name, the phone into mobilePhone and the job title into position. Someone touching the save path would easily get those wrong, so I keep just those three in one Chinese line. The comment on loadDetail only says what its customerId == 0 guard and the reload already show, so I drop it instead of translating it. The companion screens and helpers are being rewritten to the same terse Chinese style at the same time.

No code changes, only comments. A build confirming that the KDoc still attaches to the class is enough, and no behaviour test applies.